In BaseActivity, the name of the method that decides whether to restart the app does not say what it checks. The name reads like a general state check, yet it only reports that there is no user. Callers in onCreate and onResume read ambiguously, so the name should state plainly what a true result means.

BaseActivity calls checkState() in both onCreate and onResume and calls restartApp() when it returns true. The method returns true when DataManager.getInstance().getUser() is null. Its Javadoc has to explain that "true means there is no user", which is a sign the name carries no meaning by itself. A reader could as easily take true to mean the state is fine. I rename it to isUserMissing so the condition at each call site reads correctly without looking up the doc. I am not inverting the logic into a positive name like hasUser, because that would mean negating at every call site and risks flipping the restart behaviour by mistake.

The method is protected, so subclasses that override or call checkState have to be renamed as well. Otherwise an override would silently stop taking effect. That still needs a search through the project. Behaviour does not change, so a test only needs to show that a null user still triggers restartApp and that a present user does not.